The activities that load alerts and news keep their parsed results in fields called `contacts` and `contactList`, along with "contact" comments. That naming is left over from a generic JSON-parsing template and misleads anyone reading the code, since the data is alerts and news. The names should describe what the data really is, and the map tests must keep compiling and passing.

Today the map activity fetches `get_all_alert`, parses the "Result" array into a `contacts` JSONArray, and builds per-alert HashMaps into `contactList`. The alert details and news detail activities do the same thing. In the map activity I'm renaming `contactList` to `alertList` and `contacts` to `results`. AlertDetails already has an `alertList` field, so there I'm renaming that existing field to `commentList` to free the name before reusing it for the parsed alerts. I'm doing straight renames rather than a shared parsing helper, because the goal is readability with no change in behavior.

This test file reaches into the map activity's package-visible `contactList` in two places. One is the `openMap` wait condition, which waits until the list is non-empty and the marker count equals the list size. The other is the assertion that the twelfth marker's chosen id matches entry 11's "id". Both only need to point at `alertList`, with the same logic. They should still check that markers line up one-to-one with the parsed alerts, and that a click records that alert's id.